The push setting synchronizer still calls the old API names on its collaborators: the proto converters, the remote setting repository and the notification channel check. Those APIs have been renamed elsewhere in the project. The synchronizer needs to follow the renames so it compiles again, with no change in behaviour.

Today `PushSettingSynchronizerImpl` builds the outgoing payload with `notificationSettingProtoConverter.toProto`. It turns a fetched `NotificationSettingV5Proto` into a setting with `remotePushSettingConverter.toStandalone`. It stores results through `remotePushSettingRepository.set`, and it reads channel state through `notificationChannelApi.areNotificationsEnabled`. Those members have been renamed in other files to `encode`, `fromProto`, `publishSetting` and `areNotificationsEnabled2`, so this class has to be updated to match. The arguments stay the same: the setting plus `isNotificationEnabled()` for encoding, and the proto for decoding. The call sites and control flow stay as they are, so this is a pure rename with nothing else to decide.

The `2` suffix on the channel check is an unclear name. I still need to confirm that it returns the same meaning as before and is not some variant with different semantics. Both `saveSetting` and `applyFetchedSetting` go through the same repository method, so they stay consistent. Existing tests that mock these collaborators probably need their stubs renamed. Those tests should still show that a push sends the encoded proto, that fetched protos are decoded and published, and that the channel-enabled check drives the result.